Sequence generator nodes under a database are labelled with the generator's bare name. Other owned objects, such as tables and procedures, appear as "name (owner)". The sequence labels should match the generator's display name so they read consistently, and so that go-to and look-up by display name reach the right node.

Right now the SequenceGeneratorTC constructor passes sequenceGenerator.getName() to the SQLAnyBaseContainer constructor as the label, and that label is fixed at construction. The label is what the folder lists. It is probably also what findItem matches against. So a generator appears as just its name, while the table and procedure folders list entries like "orders (DBA)" and "p1 (DBA)". A search for the display name that go-to uses then fails to find the node. Two generators with the same name under different owners would also look alike.

I'll take the label from getDisplayName() on the model object rather than build "name (owner)" here. That keeps one source for the text that go-to and the tree both use. I still need to confirm that getDisplayName exists on SASequenceGenerator and returns the owner-qualified form. Because the label is set only at construction, a rename or owner change would still need a rebuilt node. A folder test should open the sequence set folder with a SYS.SYSSEQUENCE row, check the listed names, and check that item() finds the generator by its display name.